When a routine's runtime is served from the session cache, INSTANCE hands it back without running init, so its variables keep values left over from the previous call. Every call should start from fresh state, as a newly built instance does.

Right now INSTANCE looks up "ESCLNG_UPDATE_LOG_TEMPLATE_SELECT_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session) on it, which goes through create() because _NeedInitialise_ starts true. On a hit it returns the cached object untouched. That means a second call in the same session sees whatever the first call left in its variables. The comment describes this as the design, but it is the source of the stale state. The fix is to keep the reuse but call init on whichever instance we end up with. My understanding is that init creates the variables when _NeedInitialise_ is set and otherwise resets them, so a cached instance gets cleared without being rebuilt. That is how the shared comment describes it, but I still need to check it in jRunTime.

I prefer this to clearing the cache entry or always building a new instance, because the reuse avoids allocation and keeps the object identity the session cache expects. The same pattern shows up in many sibling classes, and each needs the same move of init out of the null branch plus the matching comment. I should confirm that nothing depends on values persisting between calls on a cached runtime. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.